The password-change view model tells data binding which property changed by passing bare integers to notifyPropertyChanged, such as 43, 37, 44, 100, 102, 14, 139 and 111. These ids are generated by the data binding compiler and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong views refresh or the right ones never do, and nothing fails at compile time. The same habit appears across many other view models. Property notifications should stay correct as the set of bindable properties changes, and should read clearly for whoever maintains them.

Each setter in ChangePwdVariableBinding writes its field and then calls notifyPropertyChanged with a literal number. setNewPassword fires 100, then 43 and 44. setOldPassword fires 102 and 44. setConfirmPassword fires 14 and 37. The three error setters fire 43, 37 and 44. setUpdatePwdBtnEnable fires 139 and setProgress fires 111. callValidations re-fires 43, 44 and 37 when checkField is true. From how these pair up with the setters, I read 43 as error_new_pwd, 44 as error_old_pwd and 37 as error_confirm_pwd. That pairing holds only while the generated id table happens to match.

The root cause is that the integers are not stable. The data binding processor assigns ids to every @Bindable name across the module and regenerates the table on each build. A new bindable property in any class, for example one sorted alphabetically ahead of "error_new_pwd", moves the numbers. This class would still compile but would notify the wrong property. Error messages would fail to appear, or a different field would redraw. Nothing in the type system catches it.

The fix is to import com.sybedor.student.BR and use its named constants: BR.error_new_pwd, BR.error_confirm_pwd, BR.error_old_pwd, BR.newPassword, BR.oldPassword, BR.confirmPassword, BR.updatePwdBtnEnable and BR.progress. These are the same ids the binding layer uses, resolved by name at compile time. A renamed property then breaks the build instead of breaking the UI quietly. I considered adding a constants class of our own, or a comment beside each number, as several other view models already have. Both still copy generated values by hand and drift the same way. Referring to BR directly is the only choice that tracks the generator. The other option, notifyChange(), refreshes everything and throws away the targeted updates.

I am not changing behaviour here. Each call keeps its position and order, so setNewPassword still notifies the new password and then both related error fields before callValidations. The checkField branch still notifies all three errors. I need to confirm that the getters carry @Bindable under names that produce exactly these BR fields, including the underscored error_* names. If a getter were not annotated, the BR constant would not exist and the build would tell me. That is the point of the change. I should also check that the mapping I inferred from the numbers matches the names. If a literal was already stale, switching to the name fixes a live bug rather than just renaming it.

The same pattern needs the same treatment in the other view models. Most use 54 for finalSynced, plus 55 for finalSyncedForDFComment, 111 for progress, 133 for sync and 8 for bottomProgress. Those classes get the BR import and named constants too. Their comments explaining what the raw number means can go, since the name now says it. The rest of the project still needs a search for any remaining numeric notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback to the view model and call each setter. It should assert that the received property ids equal the expected BR constants in order. For example, setOldPassword should yield BR.oldPassword and then BR.error_old_pwd, followed by whatever callValidations emits. This pins the property-to-id contract, so a future mismatch shows up as a test failure.